Main-thread scheduling on EvrizoApplication is reached in several inconsistent ways. Callers use Companion.runOnMainThreadDelayed, Companion.postDelayed, ApplicationHolder and MainThreadHelper.getInstance(). Callers should all go through one consistent entry point, so the dialer's delayed focus and footer reveal keep working and the API stays easy to follow.

DialerFragment schedules two delayed runnables through EvrizoApplication.Companion.runOnMainThreadDelayed. One focuses the input field after a 50 ms delay. The other shows the footer row after 500 ms. Other callers reach the same kind of helper through ApplicationHolder or call MainThreadHelper.getInstance() statically, and PresenceItemBinding uses Companion.postDelayed. The scheduling helpers are consolidated on the MainThreadHelper object, so the Java call sites here have to go through its INSTANCE field. I could leave a forwarding method on Companion, but that keeps two routes alive. Moving every caller to the single route is cleaner. The instance lookups elsewhere go through Companion.getInstance() or MainThreadHelper.INSTANCE.getInstance().

In this fragment only the receiver of the two calls changes. The runnables, the delays and the focus and visibility logic stay exactly as they are. Other call sites still need a look, anything still using ApplicationHolder or a bare static instance field. The build is the main check. A UI test should confirm the input gets focus after opening and the footer row becomes visible after the delay.